The chart tasks for the SIP, PO SCSS, RD, PO RD and NSC screens call chart and amount helpers through a class named `c.h.b.b_2`, with methods named `x`, `R` and `M`. These names say nothing about what the helpers do, so the tasks are hard to read and hard to maintain. The tasks should instead call helpers with descriptive names from a clearly named utility class under the app's own package. Every chart must keep drawing exactly as it does today.

Right now SipChartTask passes each entry's firstAmount and secondAmount through `b_2.x` before adding them to the deposit and returns series. In the post-execute step it builds the percentage chart view with `b_2.R`, from a BarChartData and a BarChartConfig, and the growth chart view with `b_2.M`, from a LineChartData and a ChartRenderer. The sibling tasks (PosScssChartTask, RdResultTask, PordChartTask, NscGrowthTask) follow the same pattern. RdResultTask uses the fully qualified form of `b_2` and does not import it. Nothing is broken. The problem is that `x`, `R` and `M` give a reader no clue about their purpose.

I plan to point all these callers at `app.util.ReportUtils` and use intention-revealing names: `toChartAmount` for the amount conversion, `createPieChartView` for the view built from BarChartData and BarChartConfig, and `createLineChartView` for the line chart. This is a pure rename. The argument lists, the casts on chartSet indices 0, 1 and 2, and the order of the addView calls all stay the same. Leaving a thin wrapper in the old class would only keep the unclear names alive. Each task's import changes, and RdResultTask's fully qualified references change too.

`ReportUtils` has to provide those three methods with the same semantics, and any other callers of `b_2` in files I haven't gone through still need to be checked. A test should confirm that `toChartAmount` gives the same values as `b_2.x` for ordinary amounts and for edge cases such as zero or empty input. It should also confirm that both chart factories return views that the activities' layouts accept without errors.